Tests that tap the treasure-hunt chests can't control what a chest gives, because the reward is random. That makes it impossible to reliably check a specific prize, such as a nuke or a shield, in the reward panel and its detail popup. Tests need a tap whose random outcome can be reproduced.

Today Driver.tap(actor) posts a Runnable to the game thread through GameHost.onGame. That Runnable finds the actor's stage, works out the actor's centre in stage coordinates and sends a touch down and up. Whatever the game then rolls with MathUtils.random is beyond the test's control. I could seed the generator in a separate onGame call before tapping, but the game might draw random numbers between the two frames. So I'll add an overload that takes a seed and sets MathUtils.random's seed inside the same Runnable, just before the touch. The existing tap(actor) will delegate with -1. Any negative seed means "don't seed", so 0 stays a valid seed.

In the treasure test, two coin-chest taps with seeds 4 and 5 should each give a type-4 prop, one nuke and one shield. The test should pin down the label in the message and in the panel, and the item name the detail shows. That exposes ItemClickListener's swapped id-to-detail mapping, which also needs fixing.